The controller's method for customizing screen styles is named setThreadListener, but it accepts a StyleListener and applies the host's style changes to each screen, not only the threads list. The name misleads integrators into thinking it is about thread events. It should be called setStyleListener, matching its type and purpose, so host apps can find and use it correctly.

In MitanixController the field is already `styleListener` of type `StyleListener`, and the doc comment describes it as the host's changes to each screen's style, applied after that screen's defaults load. The public setter that assigns it, though, is named `setThreadListener`. That name probably dates from when styling touched only the threads list, and now it suggests a thread-event callback. I rename the setter to `setStyleListener`. The body stays the same: it still stores the listener. I don't keep the old name as a deprecated alias. Carrying two names for one setter only prolongs the confusion, and a rename is cheap while the callers are few.

Because the method is public, every caller has to move to the new name. That includes ThreadsJobsTest, which uses it in two places. One sets `threadClosedIconRes` to 0 so the bundled closed-thread icon is used. The other assigns host fonts to the company title, the company subtitle and the threads-list message. Other call sites, such as sample apps and docs, still need a search and update. Behaviour doesn't change, so the existing tests are the right check. They should still pass with the renamed call and keep pinning down that a listener registered after `initialize` is applied to the threads screen's style.